With refresh set to false, freeing a bike can return a stale cached result. This happens when an earlier release for the same account and subscription is cached, even if the new release request is different. Each distinct release should get its own result, and only an identical request should reuse the cached one.

In freeBike, the cache path is built only from accountId and subscriptionId, as the existing comment admits. So when refresh is false, a second release with a different ReleaseBikeRequest on the same account and subscription can be answered from the cache. The caller then gets the result of the earlier release instead of the one just asked for. The fix is to put the request into the key, so that only the same release reuses the stored response. I am appending $request to the path instead of dropping caching for releases. That keeps the refresh behaviour intact.

This depends on ReleaseBikeRequest having a stable, content-based toString, which a data class provides. I still need to check that it is one, and that none of its fields make the string vary between identical requests. The path can also get long or contain odd characters, so I should check what the cache layer accepts as a key. A test should show two different requests with refresh false producing two api calls and distinct results, while an identical repeated request is served from cache.